The interactive console's device command offers screen-off, unlock, offline, slow and online, but there is no way to put the enrolled finger on the fingerprint sensor. Because of that, the app's fingerprint unlock prompt can't be driven from the console. Add a "finger" device event, and list it in the help and usage text so users find it.

AppStart passes the second word of a "device" line to host.device(...). It prints "done" on true and, on false, a usage line naming the events. The COMMANDS string also spells out device screen-off|unlock|offline|slow|online. AndroidHost now sets up a fingerprint sensor with one enrolled finger at construction, and it answers device("finger") by making authentication succeed. That work used to live in SettingsJobTest. So the console only needs to tell people the word exists: I add "finger" to both the COMMANDS help text and the failure message. The dispatch itself already forwards any word and needs no change.

The existing screens.settle(1000) after a device event still applies, so the unlock dialog has time to close before the next screen dump. A test belongs at the host level, where SettingsJobTest already checks device("finger") and that FingerPrintUnlockDialog goes away. At the console I'd only check that the help and usage text mention finger.